The quick add action in the list screen still types its handler as `w4.h`, whose name says nothing. Neighbouring classes now use the standard Kotlin function interfaces, and the quick add composable already holds its handler as a five-argument `Function5`. That handler no longer matches the action's field and constructor parameters, so passing it from one class to the other fails or needs a cast. The action should accept and store the handler under the same standard five-argument function type. Each existing constructor must still pick the same kind as before.

`ListQuickAddAction` has three constructors. Each sets `kind` to 0, 1 or 2 and fills the same fields: `target`, `callback`, `handler`, `items` and three `MutableState`s. Kinds 0 and 1 put a `SpeechRecognizer` in `target`; kind 2 puts a `Function0` there. `invoke` copies the fields into locals, including `handler` as a `w4.h`, and passes them on according to `kind`. The `handler` field, all three constructor parameters and that local are typed `w4.h`. Its meaning is unclear, but its place next to a five-argument handler in `ListQuickAddComposable` suggests it is probably the five-argument function interface.

The need comes from the surrounding code. `ListEventThunk`, `DetailsStateActionRouter`, `ListFilterAnyAllNoneCallback` and `AppBarContentInvoker` now use `kotlin.jvm.functions` `Function0`, `Function1` and `Function2`. `ListQuickAddComposable` stores its handler as `Function5`. I could cast at every place the composable builds this action, but that spreads noise and hides type mismatches. I'd rather retype the field, the three constructor parameters and the local in `invoke` to `Function5` and import it. The result is consistent with the other classes, and call sites can pass the handler straight through.

The edge case to watch is overload resolution. Kinds 0 and 1 take the same types in a different order, so the argument order alone chooses the kind. After the change, kind 0 is (`SpeechRecognizer`, `Function1`, `Function5`, `SnapshotStateList`, …) and kind 1 is (`SpeechRecognizer`, `Function5`, `SnapshotStateList`, `Function1`, …). These are still distinct, and kind 2 still starts with `SnapshotStateList`. `Function1` and `Function5` are unrelated interfaces, so a call cannot now match both the kind 0 and kind 1 signatures. Every call site still needs a check that it passes arguments in the order for its intended kind.

The target functions that `invoke` calls probably declare their handler parameter as `w4.h` too. Those need a look and likely the same retyping, or the call from `invoke` will not compile.

A test should build each of the three kinds and assert `kind` and `handler` are stored as given. It should then call `invoke` with a recording `Function5` to pin that the handler reaches the target, and check that the kind 2 path still uses the `Function0` stored in `target`.